The randomized key encryptor does not build: it works against a generic cipher type, while its subclasses hand back ciphers of other types, and the content key's bytes cannot be produced. Key wrapping should work through an asymmetric block cipher from start to end.

Today `RandomizedEncryptor.encrypt` asks `createCipher` for a `CipherEngine`, initialises it and calls `process` on the encoded secret. The abstract signature promises a `CipherEngine`, but `FilteredStream` overrides it to return a `CipherStage`, so the hierarchy does not line up. Wrapping a content key is a single asymmetric block operation, not a streaming one. I will make the abstract factory return `AsymmetricBlockCipher`, call `processBlock(secret, 0, secret.length)`, and update `FilteredStream` to return its `FilterStage` under that type. I am keeping the `PdfException8` to `KeyEncryptionException` wrapping and the `withRandom` setter unchanged. Any other subclasses of `RandomizedEncryptor` probably need the same return-type change, and that still needs a look.

`encrypt` already calls `CipherSupport.encodeKey`, so that helper has to exist. It should return the encoding of a Java `Key`, a raw `byte[]` as is, and the bytes of a `KeyParameter`. Anything else gets an `IllegalArgumentException`. Tests should cover each of those three forms and the rejection case. They should also check that `encrypt` returns exactly what `processBlock` produces for the encoded key.